The parcel creators cast every result of SafeParcelReader.createParcelable back to the type its CREATOR already fixes, such as AppDescription, AccountCredentials and CaptchaSolution. The casts are redundant noise at each call site. Reading a nested parcelable should return the right type directly, with parcel behaviour unchanged.

For fields 14, 15 and 16 this creator reads callingApp, accountCredentials and captchaSolution with createParcelable and casts each result to AppDescription, AccountCredentials and CaptchaSolution. The casts exist because createParcelable probably returns a general supertype rather than the creator's type, so every caller has to restate a type the CREATOR argument already fixes. I want the reader to infer the result type from the creator, which removes the casts everywhere at once. Keeping the casts, or adding a helper per type, would leave the same repetition spread across all the creators.

The same cleanup applies in every other creator that reads nested parcelables, including the Account, Intent, PendingIntent and AccountAuthenticatorResponse fields. The comments about the cast holding in the Gplus and post-sign-in creators still need a look once the casts are gone. Any CREATOR declared with a raw type would block inference and needs checking. A round-trip parcel test should confirm that fields 14 to 16 come back equal to what was written, and that an absent field still leaves its value null.